The SDK's static logging class is called Logger2, an unclear name that looks like a leftover second copy. The class should be called Logger everywhere: the SDK code, its callers and the test that checks debug output reaches the log file. Logging behaviour stays the same.

Right now every logging call in the SDK goes through com.kwad.sdk.log.Logger2. That covers DiskCacheManager, JsonUtils, SafeTextureView, AdReporter, AdRequestManagerImpl, AdVideoPlayendbar, MaterialPreloader, KsInteractionActivity and KsAdSDK, where init calls configure and isDebugLogEnable asks isDebugEnabled. Nothing about how it logs is wrong; the "2" suffix just says nothing. I'm renaming the class itself to Logger in the same package. I don't want to keep Logger2 as a thin alias, because two names for one static logger would invite both to spread. Every reference has to move at once, or the build breaks. I still need to search for any remaining Logger2 uses, including anything outside the SDK module.

The test debugLogGoesToTheLogFile calls the logger directly, so it has to use the new name too. Its expectations stay the same. After init with debug(true), isDebugLogEnable is true. A call to error("DiskCache", "disk full") writes a single line to ksad_log/ksad.log under the files dir. That line is a HH:MM:SS timestamp, then "[DiskCache] disk full", then a newline. Because the test still asserts this exact format, it shows the rename changed no behaviour.